The activity field that holds the active add-items screen is called `backupHelper`. That name says nothing about what it holds, so every caller reads as if it talks to a backup component. Rename it so the code says it is the add-items screen, with no change in behaviour.

In this particle view, a finished particle adds its item to the grocery bag badge and pulses it. A newly created particle decrements the badge's itemCount, updates countView and pulses. All of this goes through activity.backupHelper.header.getGroceryBag(). The field is typed AddItemsScreen and is assigned in AddItemsScreen's populate step, where the screen registers itself as the active one. So the name `backupHelper` is misleading: nothing in these uses is about backup. I'll rename the field on MainActivity to addItemsScreen, which matches its type. I'm not adding a getter, because every other caller already reaches the field directly.

It's a pure rename, so each reference has to move in the same change or the build breaks. That covers this view, SuggestionFilterEditText, SuggestionRowAdapter, MainLayout's back handling and resize handling, MainActivity.onPause, and AddItemsScreen's closeScreen and registration. I'll grep for any leftover `backupHelper` that may still need a look. Nothing should change at runtime. A passing build, and checking that particles still update and pulse the bag badge, is enough.